Callers of the config store and density helpers use a different method name for the same operation in each place: putString, saveConfig, save, set and setStringValue for strings, putBoolean and setBoolValue for booleans, dp2px and dpToPx for dp conversion. Every call site should use one consistent name per operation, so the code reads uniformly and no stray alias is left behind.

Right now AlbumCommentFragment saves the comment draft in onDestroyView through ConfigStore.putString, as "targetId,sourceId,draft". When the soft keyboard shows, it sizes the layout with DensityUtil.dp2px. Elsewhere the same draft key goes through ConfigStore.save, other strings through saveConfig, set or setStringValue, booleans through putBoolean or setBoolValue, and dp conversion through dpToPx. The spread of aliases is the problem: the behaviour is meant to be the same, but the names differ. I'm settling on setString, setBoolean and DensityUtil.dp, and StatusBarUtils.apply for the status bar. In this file that means changing two call sites. The arguments and argument order stay the same, including the trailing false flag.

Before I touch callers I still need to check that the chosen names exist on ConfigStore and DensityUtil with the same signatures. dp should take the same input and return an int, like dp2px. The old aliases can only go once no caller is left, so I'll search the whole project for each old name. Tests should confirm that the draft string round-trips under key_comment_draft in the same format, and that the keyboard-visible height is unchanged.